The setup screen's click listener points at its resources by raw integer IDs. The sound clip is built into the resource URI as "2131689472", and the "next" and "clicked" button backgrounds are 2131165323 and 2131165322. These numbers say nothing about what they point to. They also break silently when resource IDs shift between builds, which can play the wrong sound or show the wrong background. The listener should point at these resources by their symbolic names so they always resolve correctly.

Setup2ClickListener switches on an action value. In the first case it shows the button, makes a MediaPlayer and sets its data source to an android.resource URI whose last segment is the fixed number 2131689472. Cases 1 and 2 set the button background to 2131165323 or 2131165322, start setup3 or setup1, and use R.anim transitions. The default share case passes 2131165322 to AdBannerBuilder.withBackground. The animations already use R references, but the sound and drawables use literals. Those literals are only correct while the generated R values happen to match.

I plan to replace each literal with its R field. The sound becomes R.raw.action, joined into the URI after the slash. The next-click background becomes R.drawable.button_next_clicked, and the back and share backgrounds become R.drawable.button_clicked. I'll keep the URI form rather than rework the playback, so the prepare() and IOException handling stay the same. The only thing that changes is how the ID is written. Before I use these names I need to confirm the resources exist under them. The sibling listeners (ActionClickListener, AnswerClickListener81, ButtonClickListener47) use the same literals and get the same names, so the mapping should be consistent across them.

This is a behaviour-preserving change. A check should confirm that case 1 sets the button_next_clicked background and cases 2 and default set button_clicked. It should also confirm the media URI ends in the integer value of R.raw.action, so playback still resolves after IDs are regenerated.